Unit type and scale brand are compared against bare integers such as 0, 2 and 5 throughout the app. Readers depend on comments like "unit type 0 is metric" to know what they mean. Replace these magic numbers with named values so the code explains itself and stays consistent across screens.

In SessionActivity.onResume the hint text depends on whether DataHolder's getUnitType() returns 0. A comment says 0 means metric. Apart from the metric hint names in the branch, that comment is the only thing telling a reader what the number means, and the same pattern repeats for brand indices in MainActivity, WeightClient and DeviceConnectActivity. I want one shared Constants class in com.evritra.dgscale that holds the unit-type and brand indices. Every comparison should refer to it rather than keep per-site comments. The comment here then becomes redundant and can go.

Behaviour must not change. The metric constant has to equal 0, and the else branch still covers every other unit type. Putting named constants in a single class is better than adding more comments, because the values can't drift apart between files. I'll add the import and check that Constants actually defines UNIT_TYPE_METRIC. A test should pin down that unit type 0 still gets the metric dose and weight hints and any other value gets the alternative ones.